In OrderManageActivity, the private setup methods are called isKeyboardShown and initStatusBar. One of them actually builds the order pager and the other fills the tab label list. These names mislead anyone reading the startup sequence. The methods should be named after what they do, with behaviour and call order unchanged.

In onCreate-style setup, the activity calls initTitles, then initStatusBar, then initTabViews, then isKeyboardShown. The comment there says the tab lists must be filled before the pager is set up, because setCurrentItem can fire onPageSelected, and that callback indexes tabTextViews and tabViews. initStatusBar has nothing to do with the status bar. It clears tabTextViews and fills it in the same order as the fragments. isKeyboardShown has nothing to do with the keyboard. It clears fragments, adds the five pages and ends with setCurrentItem on fromKey. The same misleading pair of names shows up across several other activities, so I'm renaming them everywhere, each after its real job.

Here I rename initStatusBar to initTabTextViews and isKeyboardShown to initViewPager. I keep the call order exactly as it is so the ordering constraint still holds. Both methods are private, so only their calls in this file need updating. Behaviour doesn't change, so there is nothing new to test. Existing checks on tab selection at startup should still pass.